Several call sites in this wrapper class depend on small project helpers with unclear names (CollectionSizes, ListUtils2, StringUtils) for things the Kotlin runtime already provides. These include sizing a new list from an iterable, failing when an index overflows, and failing when procedureContext is read before it is set up. The helpers add a layer readers have to look up, and they may not match the runtime's behaviour. These spots should use the standard Kotlin runtime routines directly, with the same results for callers. The same cleanup is wanted in the sibling files that use these helpers.

Right now DelegatingWrapper reaches for three project helpers. When it builds the `updated` list, it calls CollectionSizes.sizeOrDefault(source, 10) to pick the initial ArrayList capacity. Inside the loop, if the running index goes negative, it calls ListUtils2.throwIndexOverflow(). In the update-coordination paths (processing actions, ending startup, onBackgroundUpdateFinished and its error branches), every read of controller.procedureContext is guarded by a null check that calls StringUtils.throwUninitialized("procedureContext"). Each of those calls is followed by a bare `throw null`, because the compiler cannot tell that the helper never returns.

The need is clarity and consistency. These helpers only duplicate runtime routines the class already depends on, since it imports from kotlin.coroutines and kotlinx.coroutines.flow. Their names say little about what they do or what they throw. The sibling files carry the same pattern: ModuleCallDispatcher, DispatchTask and FontFamilyLoader size lists the same way, and some also check for an uninitialized context. So this is a sweep across files, not a one-off. I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and Intrinsics.throwUninitializedPropertyAccessException directly, and add the two imports.

One alternative is to keep the wrappers and just rename them. That still leaves a local layer that has to stay in step with the runtime. Another is to inline the logic by hand: an instanceof-Collection check for the capacity, and a hand-built exception for the uninitialized case. That is more code at every site and risks a different exception type or message. Calling the runtime routines keeps one source of truth. Because it is the same routine at every call site, the exception a caller sees for an uninitialized procedureContext is probably the runtime's UninitializedPropertyAccessException naming the property.

I keep the `throw null` after each call. The runtime routines always throw too, but Java flow analysis does not know that, and the else branches and later dereferences depend on it. The capacity fallback stays at 10. It is only a hint, so for an Iterable that is not a Collection the list still grows to hold every element in source order. The index-overflow branch (j < 0) is only reachable after wrapping past Integer.MAX_VALUE entries, so its behaviour matters in principle but is almost never hit. The order of events is not touched. EndStartup is still processed before finish(). NoUpdateAction still goes out only while the state is Downloading. In the error path, state ordinal 1 still gets RestartFailureAction, and ordinal 0 still gets EndStartupAction followed by FailureAction.

Beyond this file, the same replacements go into the other dispatch and loader files. There, StringUtils.startsWith becomes the runtime's startsWith, and the CollectionUtils first/zip calls and MessageUtils string building move to runtime calls or plain concatenation. After the sweep I still need to search for remaining references to CollectionSizes, ListUtils2 and StringUtils.throwUninitialized, to see whether those helpers can go. I also need to check that every touched file gets the right imports, so nothing is left calling a class it no longer imports.

A test should pin down that a null procedureContext still throws an UninitializedPropertyAccessException with "procedureContext" in its message, on each guarded path, and that no event is processed before the throw. For the list-building path, a test should check that the output has the same size and order as the input, for both a List source and a plain Iterable source, so the capacity hint cannot change content. For the background update callback, a test should confirm that the state-dependent sequence of actions is unchanged.